Only a red wool strip item is registered, yet the shop prices and rarity tables refer to a wool strip of every dye colour. Those entries point at items that do not exist. Every dye colour needs its own wool strip item so the shop and rarity data resolve.

Today ModItems registers a single WoolStripItem, RED_WOOL_STRIP, with the id "red_wool_strip" and DyeColor.RED. The shop prices and rarities name strips for every colour, so the other fifteen ids have no item behind them. Writing out fifteen nearly identical DeferredItem fields would work, but nothing probably needs to reference them by field. A static block can loop over DyeColor.values(), skip RED because it already exists, and register color.getName() + "_wool_strip" with a WoolStripItem for that colour. The lambda captures the loop variable, which is effectively final per iteration, so each supplier gets its own colour.

I place the block right after RED_WOOL_STRIP so the field initialisers and the block run in order and the new registrations sit beside the red one. Anything that needs a handle can fetch the item by id. The new items probably still need models, textures, lang entries and a creative tab entry, and that needs checking. A test should confirm that all sixteen colour ids resolve to WoolStripItem with the matching colour and that red is registered only once.